The Toolbox healer code has accumulated small bits of dead or redundant code, such as stray double semicolons, variables declared and then immediately reassigned, and unused locals. This clutter makes the checkers and actions harder to read and review. It should be tidied up without changing any behaviour.

In TB2CheckerMacOSX, the catch block that logs "Error in starting status client!" ends its write call with a doubled semicolon. In getNewToolboxBaseDir, catalinaInstallDir is declared as null and then assigned a new File built from getNewCatalinaHome() on the next line. Neither has any effect at runtime. I'll drop the extra semicolon and fold the declaration and assignment into a single line. The method still returns the parent directory, which can still be null when the new CATALINA_HOME has no parent, so the existing comment stays accurate.

The same sweep covers sibling files: the doubled semicolon on TB_REG_KEY, a split declaration in TB25CheckerW32, unused locals in StopToolboxAction and StartStatusClientAction, the boolean-to-int round trip in UninstallToolboxInfrastructureAction, and the empty null check in ProductRegistry. A test only needs to confirm that getNewToolboxBaseDir still returns the parent of the new Catalina home, including null at a filesystem root.